The response-decryption key is typed out as a string literal at every call site across the activities, and the values do not even agree: one chat screen uses a different literal from the rest. Every screen should use one shared key, so changing it means one edit and screens cannot drift apart.

Every screen that reads a server reply, including EditPsActivity's password update, calls FileUtil.decryptAES on the response bytes with a hardcoded second argument, mostly "YOUR_AES_KEY". TaoHuaSayHiChat passes "AES_KEY_16_BYTES" instead. That mismatch is the real hazard: when someone sets the key, they must find every literal, and missing one breaks that screen's parsing. I'll move the value into a single constant, KEY, in com.welrirex.app.config.Constants, import it where needed, and pass Constants.KEY everywhere. I'm keeping it apart from the existing com.welrirex.app.util.Constant class, which probably holds unrelated values.

The chat screen's behaviour changes, because it will now use the shared value. I still need to confirm that its endpoint expects the same key as the others. Other callers of decryptAES elsewhere in the project still need a search. A test should check that each decryption path, EditPsActivity included, decrypts a sample reply made with the shared key and reads code 200.